The brand and model inputs of the pass transport form are set up outside the input view, by separate lookups of value, description and required flag. Label, sub-text and hint come from different sources, so they can disagree with the form's "brand" and "auto_model" entries. Each input should instead be filled from its own entry, in the content's theme. Brand typing must still be ignored while a suggestion is being written, and must start a fresh search rather than paging. Callers elsewhere also need to read the view's current content and its first input showing an error.

Today `PassTransportInputInfoView` keeps `value` as a private lateinit and offers `getFirstInputWithError()`, which returns the first input that is visible, Expandable and expanded. The brand and model columns are set up from the Java callback with `getValueOf`, `getDescriptionOf` and `isRequiredFor`. For brand, the column description comes from the entry's `subText` but the hint comes from `getDescriptionOf`, so one column is assembled from several independent lookups. That is hard to follow and easy to get out of step. I want each column bound from a single `KeyValue`.

I'll add one shared private step that makes the input visible and calls `bindColumn` with the entry's description, value (both defaulting to empty), and sub-text in `content.theme`. The same step sets the hint from `item.hint` (empty when null) and marks the key required from `item.require`. The two public bind functions run that step and then attach the input callback. Model forwards every text to `onInputModel`. Brand forwards to `onInputBrand(text, false)` only while `canUseOnInputBrand` is true, with false meaning a new search rather than paging. This matters because the suggestion handler turns that flag off around its `setText`, so a chosen suggestion must not trigger a search of its own.

`value` becomes public so the visit-info view can reach the content. That view now reads `firstInputWithError` as a property, so I drop the function here. The property probably lives elsewhere in this class, which I still need to confirm. The Java callers switch to `Companion` for the static helpers and to generated getters and setters for the view's fields. Tests should check four things: brand typing is dropped while the flag is false and sent with false when it is true, model text is forwarded, null hints and values become empty text, and the required mark follows `item.require`.